Several Robolectric test classes each repeat the same steps to start MainActivity and wait for it to settle, and some also repeat the steps to pick a drawer item. MainActivityTest keeps its own private copies of both. The tests should share one way of doing this, so the suites stay consistent and a change to startup touches only one place.

In StationsTest, the category helper and two tests each build MainActivity with Robolectric.buildActivity(...).setup().get() and then call idle(). PodcastsTest and DialsTest do the same, and then open a drawer entry by looking up the NavigationView by R.id.navview, calling performIdentifierAction, and idling again. MainActivityTest already wraps these steps in a private main() and select(). The obvious move is to promote those two helpers into RadioTestBase as protected static methods, drop the private copies, and have every suite call them. Making them static matters, because the category and province helpers that use them are static.

In this file, the three build-and-idle sequences become main(). The behaviour should stay the same: setup followed by one idle. Imports that are no longer needed elsewhere, such as NavigationView and Robolectric in the other suites, should go. I still need to check whether this file uses Robolectric anywhere else before dropping its import. Since the existing assertions stay as they are, they are what shows the refactor kept behaviour intact.